Navigation events are created with inconsistent argument names: login success uses one name for "close this screen", while logout and the end of sign-up use two different names for "clear everything and go to login". Unify these flags so every caller uses the same pair of names and each screen change keeps its current behaviour.

In LoginVM, each of the three login flows handles a loginResult of 0 the same way. It stores contents.memberInfo through preferenceRepository.setUserInfo, then posts an IntentEvent for MainActivity with shouldFinish = true through CommonExt.postEvent, which sends the event on the default EventBus. Elsewhere, AccountVM passes isClearTask and SignUpResultFragment passes clearTask for what is the same "clear the task" intent. Kotlin named arguments must match the IntentEvent constructor's parameter names exactly. So when IntentEvent settles on one finish flag and one clear-all flag, every caller has to use those names.

I'll rename the argument at all three success sites to withFinish. I won't keep the old names as aliases, because two names for one flag is the confusion I'm removing. The 1001 sign-up branch and the toast-only branches don't construct IntentEvent, so they stay as they are. I still need to check that the activity subscribing to IntentEvent reads the renamed fields. I also need to search for any remaining callers using the old names. A test should pin down that a loginResult of 0 posts an IntentEvent for MainActivity with the finish flag true and without the clear-all flag.